The settings section content is hard to read and maintain because it refers to the list-item scope, the section-card scope, the "nothing remembered yet" marker, the keyboard options and several UI helpers (the toggle, the text field, the filter chips) through short, meaningless names. Its comments repeat those cryptic names too. Other pages that use the same marker and helpers have the same problem. I want these pieces called by descriptive names everywhere they appear, with comments that match, while the settings screen and the other pages behave exactly as they do now.

Right now the dispatch in `SettingsSectionContent` switches on `kind`. Kinds 0 to 3 cast their first argument to `y71` and null-check it as "$this$item". Kinds 4, 5, 6 and the default branch cast it to `cw` and check it as "$this$SectionCard". Each callback goes through the same remember pattern. It asks `changedInstance(viewModel)` (or `changed(groupSizeState)`), reads `rememberedValue()`, and compares the result by reference against `jz.a`, which kinds 5, 6 and the default branch hold in a local typed `j92`. A new method reference or `StateValueSetter` is built and stored only when something changed or the slot is still empty. The widgets come from `lv2.a` (the hints toggle), `bw1.a` (the group-size field, given `new y41(123)` as keyboard options) and `xr.b` (the two display-order chips). None of these names says what the thing is, and the comments spell the rule as "h(viewModel) or L() yields jz.a", so they are no easier to follow than the code.

The fix I want is a plain rename. The item scope becomes a list-item scope type and the card scope a card-column scope type. The marker becomes a named singleton with an `INSTANCE` field, and its type gets a matching name. The keyboard options get a real type name. The three widget helpers move behind descriptively named entry points on `Panels`, next to the `Panels.button` and `Panels.layout` that other pages already use. Java has no type aliases, so I can't simply put a readable name on top of the old ones. Adding thin wrapper classes would add indirection and could change identity, which matters for the marker. Renaming keeps every runtime object and every call exactly as it is.

The rename cannot stay inside this file. `GalleryPage`, `SettingsPage` and `FavoritesPage` compare `rememberedValue()` against the same marker. Gallery and settings call the same icon-button helper, gallery calls a media-view helper, `GestureActionPicker` calls the chip helper, `SettingsLabels` declares its constants with the lambda type `vx`, and `ActionDispatcher` passes the colour `jv.c` to its icons. All of them have to move to the new names together or the project won't compile. Other short names in this file, such as `tc2`, `sc2`, `d4.q` and `uc2.a`, and `om2.c` in `GalleryPage`, are still unclear. I'm keeping this pass to the scopes, the marker, the keyboard options and the widget helpers so the change stays reviewable.

There are a few things I have to be careful about. The marker check is a reference comparison, so the renamed marker must still be one shared instance, and every site has to compare against that same object, or callbacks would be rebuilt on every recomposition or never rebuilt at all. The casts in each branch must still target the same runtime classes, or the lambdas would fail at the cast. The null-check messages "$this$item" and "$this$SectionCard" don't change, and neither do the integer flag arguments such as 1573248 and 384, the 123 passed to the keyboard options, or the argument order of each helper call. I'll rewrite the comment above the hints callback so it names `changedInstance`, `rememberedValue()` and the marker, and update the reset comment's mention of the marker to match.

Behaviour has to stay the same for every kind, including kind 7 and any value outside 0 to 6, which still fall through to the default branch. The hints toggle still wires to `setHintsEnabled`. The gesture setters keep their index mapping of 0 for up, 1 for left and 2 for right, and the reset still calls `resetGestureActions`.

A test should pin down the remember logic. When `rememberedValue()` returns the marker, a new reference is built and passed to `updateRememberedValue`. When it returns an earlier object and `changedInstance` is false, that object is reused unchanged. When `changedInstance` reports a new view model, the callback is rebuilt even if something is already stored. On top of that, the settings screen should render and act as before: toggling hints calls the setter, tapping either chip fires its callback, and editing the group-size field updates its state.